On the quiz screen, the procedure objects for event dispatch and exception processing reject the very arguments their methods take. Calling them with a component, event name and arguments, or with an exception, fails with a type mismatch. They should accept exactly what the members accept.

In Screen3$frame the type checks are shifted. Case 12 accepts only a Screen3, yet apply1 hands that value to processException without a cast. Case 13 expects a Screen3 as the first argument, a Component as the second and a String as the fourth, as if the receiver were one of the arguments. So a real call through dispatchEvent.apply4 with (component, "Esci", "Click", args) stops at the first check with -786431. I'll make the checks match the method signatures: Throwable for case 12, and Component, String, the third check left as it is, and Object[] for case 13. The mismatch codes and the store-after-check order stay the same. I'll also rewrite the stale comment on case 12.

I won't change callers to pass the screen in front. The frame already has the screen, and processException needs an exception, not a screen. Screen1$frame has the same shift and needs the same fix. Screen1Test then calls through the procedures and compares against Boolean.FALSE. My new Screen3 test should check two things. First, Click on Esci returns TRUE and prints the exit notifier. Second, a YailRuntimeError passed through process$Mnexception prints the Screen Error alert with [End Application].